The analytics event sender still depends on the old in-house helpers, AppContextProvider for the application context and the old LogUtils. Those helpers are being retired across the app. Events should keep reaching Umeng and keep being logged under the same tag, without the old dependency.

Right now sendEvent gets its application context from AppContextProvider.getApp() and passes it to MobclickAgent.onEvent along with the decimal event id and the map. It then logs the event and the map under the "AgentEvent" tag with LogUtils.logTag. Other classes in the project are already moving to lib.util.common.log.LogUtils with its d(tag, message) call, for example InsertAdLoader. This object has to follow them, or it keeps the retiring module on the classpath. For the context, blankj's Utils.getApp() also returns the Application. The project already uses blankj's NetworkUtils, so this adds no new dependency.

The call order and the message text stay the same, and so does the choice to use the application context, so any trackEvent method still works without an Activity. I still need to check that blankj Utils is initialised before the first event can fire. If it is not, getApp() probably throws or returns a context that is not ready. I also need to check that the new LogUtils.d prints at a level we still see in debug builds.